When a user grants only approximate (coarse) location and denies precise location, the Home screen treats this as a refusal. It shows "Location Permission is denied!" and never loads the location-based dashboard. The "Near Me" list in AllCategories has the same problem. An approximate fix is good enough for both, so either grant should work. Separately, a location fix that arrives after the user has left Home should not be acted on.

Today, in Home's permission result handler, only grantResults[0] decides the outcome. That entry is the fine-location result, and the coarse result in the second slot is never read. So a user who picks "approximate" on newer Android lands in the denied branch. The fix is to accept either grant. I check index 1 only when the array has more than one entry, so a one-entry result can't throw. The existing empty-array guard stays, so an interrupted request still does nothing. AllCategories has the same single-index check and needs the same change.

The second issue is in getCurrentLocation. The LocationCallback calls requireActivity() inside onLocationResult. If the fragment is detached by the time a fix arrives, that throws, and the code also goes on to use the result for a screen that is gone. I capture the Activity once, before registering for updates, and use it both to request and to remove updates. That way removeLocationUpdates always runs, even after detach. Only after that do I check isAdded() and return early. Removing first matters: if I bailed out before unregistering, the listener would stay registered.

Tests should cover two cases. First, a denied-fine, granted-coarse result still loads the dashboard, and in AllCategories still shows the nearby outlets. Second, a fix delivered after Home is destroyed leaves no registered location listeners behind.